Two file-writing helpers in the file utilities class leave streams open. The JPEG compression helper never closes the output stream it writes the compressed bytes to. The file copy helper never closes its output stream, and it skips closing the input stream if a read or write throws. Over repeated calls this leaks file descriptors and can leave output not fully flushed. Every stream should be closed whether or not the operation succeeds.

In compressJpgFile, the code opens a FileOutputStream on targetFile, writes the byte array b, and moves on without ever closing it. It then logs targetFile.length(), which may report a size before the OS has the final state of the file. In the copy helper, the code opens an InputStream on src and a FileOutputStream on dest and loops over a 1024-byte buffer. Only inSream.close() is called, and only after the loop finishes normally, so fos always leaks and the input leaks when an exception occurs. The surrounding catch (Exception e) swallows the error, so nothing else cleans up.

I'll wrap the write in try/finally so fos closes before the length is logged. In the copy helper, fos starts as null and is assigned inside the try, so a failure to open dest still lets inSream close. Nested finally blocks make sure fos is closed even if closing the input throws. I'm avoiding try-with-resources because the source level probably targets older Android and I'm not sure it's available. A test should check that the target file's length is correct right after each call returns, and that a dest that cannot be opened does not leave the source stream open.